The photographer ranking board does not load correctly. The loader expects a different period type than the one the view model passes, and it does not send the server's period string. It should fetch the board for the chosen period, store the board's entries, and show a board failure state on error.

Today RankingLoader takes an app.ranking.Label and hands it to repository.fetchPayload as is. On success it builds a LoadedState from board.generatedAt, and on failure it produces FailedState. The view model's ranking switch passes the selected period, which is now the ChallengeInput enum. Its value field is the server's "period" parameter ("all" or "90d"), so the loader has to accept that type and send label.value rather than the object itself. The boards map also uses BoardIdle and BoardLoading, so the failure result should be BoardFailed to fit those, not FailedState. The success result should carry board.items, because the screen needs the entries and not just a timestamp.

The runCatching wrapper stays, so failures still become a state instead of propagating. The stale-request guard keeps comparing against viewModel.boardsCount, which is the counter's new name in AppViewModel. Callers and MissingEntryFiller already use the new period type. A test should check that each period sends its value string, that success stores the items, that a thrown fetch yields BoardFailed, and that a superseded request writes nothing.